The tab container fragments name their callbacks for incoming links and nav data inconsistently. This one uses onDeepLink and onNavData, while the workspace tab uses onCollectionNavDataReceived. MainTabsAdapter needs to hand links and nav data to any tab root through one common contract. The callback names should be uniform so that every tab can be addressed the same way.

MeContainerFragment currently overrides onDeepLink(universalLink) and an empty onNavData(navData). The deep-link override dispatches on the CompassUniversalLink subtype, starting with SavedSearch. Each tab fragment has its own names for these hooks; WorkspaceContainerFragment, for example, has onCollectionNavDataReceived. That makes it awkward for the adapter to treat tab roots uniformly. A shared TabFragment interface, extending ContainerFragmentResetSwitch, defines onUniversalLinkReceived and onNavDataReceived. Renaming the overrides here to match is the simplest route. Keeping the old names and adding forwarding methods would leave two entry points per fragment.

The bodies stay the same. The navData handler stays empty, and link handling still runs once navController is initialized. The comment in onCreateView refers to the isInitialized checks in onDeepLink, so it needs updating to name the new method. Whether this class already declares TabFragment in its supertype list still needs a look. The override keyword only compiles if it does. The adapter's delivery methods and any other callers of onDeepLink/onNavData probably need the same rename. A test should check that links delivered through the interface still reach this fragment's saved-search handling.